The success and failure overlay durations are hard-coded as literal millisecond values (5000 for failure, 3000 for success) in several fragments. To tune how long scan feedback stays on screen, every copy has to be found and edited, and the copies can drift apart. The timing should be defined once and shared.

In ScanFragment, the failure overlay is hidden by a delayed runnable posted with a literal 5000, and the success overlay the same way with 3000. HomeFragment repeats both numbers, including its accent-color reset, which also uses 5000. PickupFragment hides its fail overlay after 5000 as well. Nothing ties these literals together, so a change to one screen's timing probably won't reach the others. I'll move the two durations into a constants class next to ScanSearchMode and ApplicationTheme in the constants package, then reference those constants from every call site.

The values stay at 5000 and 3000, so behavior should not change. The accent-color reset in HomeFragment is timed with the failure duration, and I'll keep it that way. PickupFragment has a trailing "5000ms delay" comment that will go stale once the value is tuned, so it needs a look. Other fragments probably post similar delays, so I'll search for them too. A test should confirm each overlay becomes INVISIBLE after its constant's duration.